The tile height calculation for recommended items in RecommendedItemPresentationFactory compares sale modes against bare integers (1, 2, 3, 4). Nobody can tell from this code which sale type gets which height. It will also silently break if those mode values change. The logic should read in terms of the named sale modes, with behaviour unchanged.

Right now getHeightLevelNeeded builds saleModesNeedingExtraLine from the literals 2 and 1. It uses that array, or isShowUnavailabilityMessage, to pick a starting level of 2 rather than 1. It then maps saleMode 3 to height 4 and 4 to height 3, and everything else falls back to the starting level. The only hint of meaning is a comment about needing a second price line. The price presentation class probably already exposes named constants for these modes: ANNIVERSARY_SALE, REGULAR_SALE, SALE_ON_SALE and UMAP. I want to reference those instead of copying the numbers or adding a local enum, so there is one source of truth.

This needs an import of PriceTextPresentation. The key risk is mapping each literal to the right constant. I still need to check that ANNIVERSARY_SALE and REGULAR_SALE are 2 and 1, SALE_ON_SALE is 3, and UMAP is 4. I also need to check their type matches saleMode so the `in` check and the `when` branches still compile and match. A null priceTextPresentation still falls into the else branch. A test should pin the height for each sale mode, for null, and for the unavailability flag.